LongSessionRecorder defines its own private five-minute segment length. The domain analyzer already exposes the same segment duration. Keeping two copies risks them drifting apart, which would make recorder segments disagree with the analyzer's segments. The recorder should use the analyzer's single definition of segment length.

Right now the recorder closes every full segment that lies before an incoming sample, using a loop that runs while the sample timestamp is greater than segmentStartUtcMillis plus its private SEGMENT_MILLIS (5 * 60 * 1_000L). BrainActivityAnalyzer already publishes SEGMENT_DURATION_MILLIS for the same idea. If someone changes one value and not the other, the recorder's segment boundaries stop matching what the analyzer expects. I'll point both the loop condition and the completeSegment boundary at BrainActivityAnalyzer.SEGMENT_DURATION_MILLIS and delete the private constant. I'll leave the other companion constants, such as the preview and beta interval values, alone, because they have nothing to do with the analyzer.

Whether behaviour stays the same depends on SEGMENT_DURATION_MILLIS actually being five minutes, and I still need to confirm that before I rely on it. The comparison stays a strict greater-than, so a sample that lands exactly on a boundary still stays in the current segment. A gap in the data still produces empty segments. A test should pin both of these down: one sample exactly at the boundary, and one sample several segments later that yields the expected number of empty segments.